When an account has no balance-change records, the account log screen shows nothing at all. It should show the "no records" placeholder and hide the list. Today the placeholder never appears, so users see a blank page and cannot tell whether the data is still loading or simply empty.

In onCreate of LogAccountActivity, the code finds noAccountLogShow and binds views. It then calls initAccountData and sets the header and the refresh and load-more listeners. Only at the very end does it set noAccountLogShow to GONE. Whatever initAccountData (or code it runs synchronously) decides about the empty state, that last line overwrites it. So for an empty list the placeholder is hidden again and the page is blank. The fix is to move the GONE reset to before initAccountData. It then works as a default, and the data-loading path can switch the placeholder to VISIBLE and hide accountLogList when there are no records.

I prefer moving the default over deleting it. A non-empty list should still start with the placeholder hidden. If the empty check runs later, for example in a network callback, the order still comes out right. I should also check that the load path really makes the view VISIBLE and hides the list when it is empty. The test logs in as a user with no records, sets up the activity, and checks two things: noAccountLogShow is VISIBLE, and accountLogList is GONE.